Several protobuf message classes, including ViewDebouncer and its nested Range, no longer build. The calls to ensureFieldAccessorsInitialized in their internalGetFieldAccessorTable overrides, in both the message and its builder, are rejected because of the builder class argument. Every affected message and builder needs to compile again, with reflective field access working as it does now.

Today each internalGetFieldAccessorTable override, in ViewDebouncer, its ConfigBuilder, Range and RangeBuilder, passes the message class and a builder class literal, such as ConfigBuilder.class or RangeBuilder.class, to ensureFieldAccessorsInitialized. The compiler refuses the second argument. The likely cause is that the method's parameter declares a bounded wildcard for the builder type, and these builder classes do not statically satisfy that bound as written. The same pattern turns up in Config, ConfigMessage, ConfigMessage2, PathRequest, Profile, TimeRange, EmptyMessage and others, so the fix has to be uniform.

One option is to rework each builder's type hierarchy or generic parameters so the bound is met. That touches far more code and could change how the builders behave. A bounded generic cast would fail for the same reason. A raw (Class) cast on the builder literal satisfies the compiler at each call site and leaves the runtime unchanged, because erasure makes it the same Class object. The cost is an unchecked warning, which I accept. The cast does not make the builders expose the accessor methods the table looks up by name, so that still needs a look.

Both overrides in each class, message and builder, need the cast. A test should build these classes, call internalGetFieldAccessorTable on a message and on its builder, and check that reflective getField and setField through the descriptor work for ViewDebouncer and Range.